The app-flow event metadata formatter looks up its extension through a `fieldDescriptor` member of the extension holder. The other request adapters reach the same data through the holder's `descriptor` member. The formatter should use that same access so it keeps building and reading metadata correctly.

Both `matches` and `describe` take `ConfigMessage6.DESCRIPTOR` and call `verifyExtension` on it. They then pass `descriptor.fieldDescriptor` to `context.extensions.hasField` and `getField`. Everywhere else the holder's field descriptor is read as `extension.descriptor`, for example in the tire-info and set-temperature adapters, which also move from `extensions.get` to `extensions.getField`. So this formatter is probably the last place still using the old member name. I'll switch both calls to `descriptor.descriptor` and leave the surrounding logic alone.

Those adapters cast `descriptor` to `ExtensionDescriptor` before using it. I need to check whether `hasField` and `getField` here accept the uncast type, or whether a cast is needed too. The null fallback in `describe` still depends on `getField` returning null for an absent field. A test should cover both cases. With the extension present, `matches` is true and `describe` reads the stored value. With it absent, `matches` is false and `describe` uses the default.